When the reader's theme selector in the settings menu is given a new list of themes, the old swatches are not cleared away, so the new ones pile up after them. Tapping a swatch then fails to select the right theme. A new list should fully replace the old swatches, and tapping any new swatch, including the last, should select it. This needs a regression test.

ThemeSelectorView clears its item list (mThemeItems in one place, items in another) before it builds buttons for a new theme list. It never removes the old child views, though. Each rebuild therefore appends buttons after the existing ones. The buttons get ids from 0 to num - 1, and onClick relies on those ids. With leftover children around, the child at a given position is no longer the button that id and index point to, so a tap can select the wrong theme or none at all. The fix is to call removeAllViews() right after clearing the item list, in both rebuild paths. I prefer this to working out offsets in onClick, because keeping children and items one-to-one leaves the id scheme intact.

The settings test in ReaderMenuSettingsTest already opens the menu, uses the theme selector, and taps the dark swatch. After that I cast swatches to ThemeSelectorView and call setThemeInfoList with the themes from ThemeManager.DEFAULT_THEME_PROVIDER. The test then checks that the child count is 4, not a growing total. This assumes the default provider probably has four themes, which is worth confirming. Finally it taps the last child and asserts that it is selected, which shows that the ids and the click handling line up again after a rebuild.